When the Tumblr access-token exchange fails during login, the error is only logged and the dialog's listener never hears about it. The caller is left waiting with no result. A failed token exchange should be reported to the listener, as a successful one already is.

Inside TumblrDialog, after the verifier comes back, a background thread calls provider.retrieveAccessToken(consumer, oauthVerifier). On success it puts ACCESS_TOKEN and the other values into a Bundle and passes that to mListener.onComplete. On any exception the catch block only calls ExceptionLogger.log(e). The comment even says the listener is not called on failure. Whoever opened the dialog therefore never learns that login ended, and any progress state or retry path it holds probably just hangs.

I'll call mListener.onFailure() in the catch block, right after the log call, and rewrite the comment to say that onComplete or onFailure runs on that thread. That assumes the listener interface already declares onFailure, which I still need to check, along with every implementation of it. The callback runs on the worker thread just as onComplete does, so implementations that touch UI probably have to post back to the main thread. One edge case: if onComplete itself throws, the same catch block will also call onFailure, so a listener could get both. A test should make retrieveAccessToken throw and check that onFailure is called once and onComplete is not.